The ad manager that implements QfqAdApi still refers to the context type, the callback holder and most AdLauncher entry points by unclear one-off names such as fni4, nxiioyywo7, and symbol-only method names. The rest of the project now uses descriptive names for these, so this class no longer lines up with the launcher, the callback utilities or the interface it implements. I want every QfqAdApi method here to build against the descriptively named types and launcher methods, with the same routing and behaviour as today. The point is readable, buildable ad code.

Right now this class implements QfqAdApi by forwarding almost every call to static methods on AdLauncher. The forwarding itself is simple: check the context for validity and return early, build an AdRequest from the context's ad code, container, vertical and cache/backup flags, call a launcher method, and record load state through trackLoadState or checkState. The problem is the vocabulary. The context parameter is typed as fni4, callbacks as nxiioyywo7.IVideoCallback or nxiioyywo7.IInteractionAdCallback, and the launcher calls go to methods whose names are single unreadable symbols. Nobody reading loadFullscreenVideo can tell which launcher method it ends up in.

The need comes from the surrounding code moving on. The launcher now exposes descriptive entry points such as loadInterstitialAd, and other callers like the check-in screen already call AdLauncher.showExpressAd. CallbackUtils already takes AdCallbacks.IInteractionAdCallback. That means this class is the piece still using the old names. It will not compile against the renamed launcher, and it probably won't match the QfqAdApi signatures once those use AdContext and AdCallbacks either. So the job is to rename references across the whole file and keep the call structure as it is.

I will map each call by what it is: mixed video goes to loadMixAd, the go-splash path to showGoSplashAd, the typed video loads to loadAdOfType, the two dialog variants to reportAdWithParams and reportAdDetails, interaction to showInteractionAd, fullscreen to loadInterstitialAd, rewarded to loadRewardVideo, express and feed to showExpressAd, sized native feed to loadSizedFeedAd, and CPU ads to loadCpuAdDefault. The argument lists stay exactly as they are. The dialogType branch stays the same too: type 1 passes preDesc, number and unit, and the other branch passes text1 and text2. I could add local wrapper methods or aliases so the old call sites keep working, but that would leave two vocabularies in one class. Renaming at the call site is cleaner and keeps the file a thin adapter.

A few spots are more than a straight rename. In the adType switch, case 0 has to call ads2.AdManager.requestAdCode instead of requestBannerCode, to match that helper's current name. The text-dialog overload of loadVideoWithDialog wraps its callback in CallbackAdapter; it should use AdCallbackAdapter, like the typed loadVideo overload does. The anonymous SdkHost in the configId-based loadVideo overrides onAdShow. The hook SdkHost declares is close, so the override has to carry that name for @Override to hold. I'll leave its body as it is. Whether forwarding to callback.onAdShow from close is the intended mapping is worth a separate look afterwards.

The edge cases are the early-return branches for an invalid context. Those must keep their order: tracking first, then the null check on callback, then return, except in the rewarded path, where tracking sits inside the null check. They must not touch the launcher. The locals typed through nxiioyywo7, such as the final listener copies in the fullscreen and rewarded paths, also need the new type. Otherwise the anonymous VideoShowListener bodies that call them stop compiling. The many computeRatio, logCount and trackEvent helper calls are unrelated to this and should stay untouched.

Outside this file, QfqAdApi's method signatures need to use AdContext and AdCallbacks, and any other callers of the old launcher names need the same treatment. A test should check that each QfqAdApi entry point reaches the expected AdLauncher method with unchanged arguments. It should also check that an invalid context still short-circuits without a launcher call, and that the SdkHost hook still delivers onAdShow to a non-null callback.